Sign-up rejects valid email addresses whose domain has more than two labels, digits, hyphens or capital letters, such as a name at Mail-2.example.co.uk. Separately, both sign-up and sign-in keep the user's password in the local login record, though nothing needs it there. Such addresses should be accepted and the account created, and no password should be stored on the device after either flow.

In SignUpScreen, emailPattern only allows a domain of lowercase letters, then one or more dots, then lowercase letters. A domain with digits, a hyphen, capitals or a multi-part suffix like co.uk fails, so real users are turned away. I'll widen the domain part to one label of letters, digits and hyphens followed by one or more dot-separated labels of the same characters. That accepts these addresses and still requires at least one dot. Both SignUpScreen and SigninScreen call login.setPassword with the typed password before updateLogin. Nothing downstream needs it, so I'll drop those calls rather than clear the field afterwards. While in the sign-up success path, I'll read the token through checkIfNull and getmActivity, the same way the Login object already gets it.

The sign-up test should use a multi-label domain with digits, a hyphen and capitals. The stored email is expected in lowercase, and I still need to check where that lowercasing happens. Both tests should assert that login.password is null, and that the saved token matches the one in preferences or arguments.